When a user chooses a stream quality for a series, playback starts once for every episode, each time with the same selected URL. What should happen is that only the first episode starts, so picking a quality opens a single player instead of a burst of repeated launches.

In the default branch of SeriePlayClick's onClick, the code loops over every Episode from the HomeData payload. For each one it calls AppUtils.playSerieEpisode with the activity and the URL of the QualityOption at this.index, then dismisses the dialog. That means one launch per episode, all with the same URL, and dismiss is called again and again. The fix is to leave the loop right after the first call. I am choosing this over indexing get(0), because the loop already handles an empty list: with no episodes nothing plays and the dialog stays up, and I want to keep that. The comment above the loop also has to change. The DialogClickListener and MultiActionClickListener3 handlers repeat the same pattern and get the same early break.

A test should check that with several episodes, playSerieEpisode runs exactly once, for the first episode and the selected URL, and the dialog is dismissed. With an empty list, nothing plays and the dialog is not dismissed.